The filter strip adapter, FilterAdapter, still uses the old untyped selectable-adapter hooks. It receives plain Objects and casts them, and it relies on several small helper classes and methods with unclear names for scrolling, cache keys and resize animation. The shared base adapter and the sibling adapters are moving to typed items and holders, so this adapter no longer fits. It should use the typed API while behaving exactly as before. Selecting a photo should still scroll to it. Payload 129 should still reload the image, and payload 131 should still animate the rotation and resize.

Today FilterAdapter extends the raw BaseSelectableAdapter and overrides bindItem, bindItemPayloads, createHolder and getItemKey. The bind hooks take Object and RecyclerView.ViewHolder and cast to SinglePhotoInfo and PlainImageHolder, and getItemKey casts its Object to SinglePhotoInfo. The constructor registers a selection listener through setSelectionListener. That listener scrolls through a RecyclerView method named OoooooO, whose meaning is unclear, using getItemPosition. Images load through Glide with a CacheKey passed to OooOOO, another unclear name, and the result is cast back to RequestBuilder. The rotation animation resizes the view through ViewUpdateListener(imageView, 4) and ViewResizeListener(imageView, 6), and the magic numbers do not say what they do. The context comes from host().

The base adapter is becoming generic. The scan, crop and shoot-mode adapters are being moved to typed parameters, addListener, onBindViewHolder, getContext and getItems().indexOf. This adapter has to follow, or it will stop matching the base class. So I declare it as BaseSelectableAdapter<SinglePhotoInfo, PlainImageHolder>. The bind hooks become the typed onBindViewHolder overloads, with the payload version taking List<?>. onCreateViewHolder becomes protected and takes a ViewGroup parent, which is what LayoutInflater.inflate wants anyway. getItemKey takes a SinglePhotoInfo and returns its uuid without a cast.

For the opaque calls I use the plain library names. Scrolling on selection becomes smoothScrollToPosition with getItems().indexOf(photoInfo). Unlike the scan and crop adapters, this adapter does not need a custom SmoothScroller, because it only ever used the recycler's own smooth scroll. The cache key becomes Glide's ObjectKey built from getFile().lastModified(), passed to signature(). That keeps the same invalidation rule: a rewritten file gets a new key, and a missing file gives 0. It also removes the RequestBuilder cast. I could keep wrapper listener classes for the resize, but it is clearer to write two lambdas. The height branch writes params.height and the width branch writes params.width, each from the animator's Integer value, which is what ValueAnimator.ofInt produces. The crop adapter gets the same treatment, so the approach stays consistent.

The rotation lookup now reads ActivityCallbacks.target, FilterActivity.filterEditor.rotationDegrees and MapUtils.getOrDefaultValue. Those names have to exist in the other files, and I still need to check that they do. The fallback stays 0 for a uuid that has no entry, and imageView.setRotation still runs on every bind, so a recycled view does not keep the previous photo's angle. The payload loop keeps ignoring non-Integer values and any integer other than 129 and 131. The 131 branch still requires a BitmapDrawable already on the view, and the width math still uses integer division against the screen width.

There are a few edge cases. If the selected photo is not in the list, getItems().indexOf returns -1, and I should confirm how smoothScrollToPosition handles that compared with the old lookup. The ViewGroup import is needed for the new holder signature. The lambdas refer to android.view.ViewGroup.LayoutParams by full name, which is redundant but harmless. The new imports must replace the removed anim, animator and cache ones.

A test should pin down several behaviours. Selecting an item scrolls to its index in getItems(). A bind sets rotation from rotationDegrees, or 0 when the map has no entry. Payload 129 requests a reload keyed by lastModified. Payload 131 animates height in one orientation branch and width in the other, ending at the computed target. getItemKey returns the uuid.